The ECU-related internal classes sit in a package with the one-letter name `e`. That name says nothing about what the package holds and is easy to misread. The classes should live in a package whose name reflects the ECU code, so the codebase is easier to navigate and maintain.

This file imports EcuCommandForwarder and EcuMessageSender from com.solraria.kaas.library.internal.e. Sibling internal packages have descriptive names, as timesync does, so the single letter `e` stands out as unclear. The classes themselves do not need to change in behaviour. Only their package should be renamed to `ecu`, which matches the Ecu prefix on the class names. I prefer a plain package rename to merging the classes into another internal package. It keeps the move mechanical and limits how much has to change.

Moving the package means the classes' own package declarations have to change. Every importer needs updating too, this file included. Anything else that refers to the old path also has to follow, and that probably includes other internal classes, tests, and possibly keep rules or reflection-based references that still need a check. A full compile and the existing tests should confirm nothing still points at internal.e.